In ServerJobsTest, the static list of PDA sockets is declared partway down the class, next to the PDA tests, instead of with the other shared static fixtures at the top. It also uses a fully qualified ArrayList. The class should read consistently, with all shared test state declared together.

ServerJobsTest keeps its shared fixtures as static fields at the top: server, ui, and the small and large TestGrid clients. The pda list of Socket is the exception. It sits between a reply-building helper and testPdaJoinThenLogin, and it writes java.util.ArrayList in full because that class is not imported. A reader looking for the test's static state has to hunt for it. I want it declared with the others so setUp and every test can see at a glance what lives across test methods.

I will move the declaration up beside large, import java.util.ArrayList, and drop the qualified name. Behaviour stays the same: it is still a private static final list shared across tests, and its type does not change. This is tidying only, so no new test is needed. The existing PDA tests compiling and passing as before is enough. I will probably check that nothing else in the file writes java.util.ArrayList in full.